The ticket module no longer lines up with the shared module and screen contracts its screens and the host app depend on. The screens expect the module to expose an `isInitialized()` check and the same component and dashboard accessors the rest of the codebase uses. The module currently offers different names and shapes, so the ticket feature does not build cleanly. Integrators also cannot ship the module without a side-menu entry, because the configuration requires a menu item. The module should match the shared contracts and allow the menu entry to be omitted, leaving no empty menu slot.

Right now the companion exposes `isInstanceInitialized()`, but the ticket fragments call `NmfrTicketModule.isInitialized()` from `isModuleEnabled()`, so that check is renamed to `isInitialized()` and keeps its logic of testing whether `instance` has been set. `routes` is currently an overriding property. The module contract probably declares it as a `getRoutes()` function, so I turn it into an override of that function and keep the same path map, since callers match those strings exactly. `onCreate` reads `ticketDashboardComponent` and `dashboardEntry` as properties, while the Dagger graph probably exposes them as the methods `ticketDashboardComponent()` and `dashboardItem()`. The builder calls likewise need to use the setter names `withTicketModule` and `withRetrofitModule` that the component builder probably declares. I still need to check those declarations.

The fragments are becoming `internal`, and the component is typed in terms of their injectors. Leaving `component` public would therefore expose module-private types, so I mark it `internal`. The fragments only reach it from inside the module anyway. I keep the eager construction of the graph, so the existing comment about constructor arguments still holds.

For the menu, `ModuleConfiguration.menuItem` becomes nullable and `moduleMenuItems` switches to `listOfNotNull`, so a configuration without an item yields an empty list instead of a null element. Every implementation of `ModuleConfiguration` in the project needs a look, but a non-null override remains valid against a nullable property.

Tests should pin down several things: `isInitialized()` is false before `onCreate` and true after it; the menu list is empty when `menuItem` is null and holds one item otherwise; `getRoutes()` still contains "/nmfr_ticket" and "/ticket/details"; and `onCreate` adds the dashboard item only when a dashboard is present.